The position list fragment is hard to read and maintain. Requests pass a bare `1` to say which HTTP method to use, so the method is invisible at the call site. Fields are named `index` and `userid_is_not`, which don't say what they hold. A local `aa` holds the city label, and the city-parsing block redeclares `jobLocationName` inside itself, shadowing the outer value. I want these spelled out by intent, as in the other screens being tidied, with no change in behaviour. Requests, filter-button labels, city text and query parameters must all stay exactly as they are.

Every request this fragment sends goes through `HttpNetNew.doHttpRequest` or `SearchDao.searchResultlistData` with a first argument of `1`. The chat account registration, the advice info page, the position search and the advertisement list all work this way. A reader has to know the convention to see that `1` means POST. Other screens in this pass use named method constants on `HttpNetNew` instead of the raw numbers. I'll use `HttpNetNew.POST` here so the same request reads the same way everywhere. Before relying on it, I need to confirm that the constant exists and that its value is 1. Otherwise this quietly changes the HTTP method for four endpoints.

The two fields are the next problem. `index` is filled from the filter screen's result through `data.getIntExtra("index", 0)`. It only decides whether the button reads "筛选" or "筛选·N" and whether the filter views are selected, so it is a count of active filters. I'll rename it `filterCount`. The intent extra key must stay "index", because the filter activity that produces it is a separate screen. `userid_is_not` is set to true exactly when the user's intention list comes back empty, and then `jobFuction` is cleared to fetch all positions. In `initNetworkData` it decides whether `myUserId` goes into the search map. `noIntentions` says that directly, and the flip from false to true keeps the same meaning, so no condition needs inverting.

In the city block, the `jobLocationName.contains("+")` branch redeclares `val jobLocationName = dataBean.jobLocationName`. It shadows the outer val that was read from the same property two lines earlier. Both come from `dataBean`, nothing reassigns between them, and the split then reads the same string. Dropping the inner declaration removes the shadowing without changing which string gets split. The temporary `aa` goes through `removePrefix("+")` before being set on `binding.tvCity`. I'll rename it `cityText`. It could be folded into a single expression, but keeping the var and its two steps keeps the rename obviously mechanical.

I'm deliberately not going further. Other oddly named members here, such as `jobFuction`, `job_index` and `searchlists`, are probably referenced from adapters, layouts or other classes. Renaming them would widen the risk for a readability pass, so they can wait. I'm also not touching the Chinese comments or the hard-coded URLs. Within this file, all the renamed identifiers are private, so nothing else should reference them. A quick project search is still worth doing for `userid_is_not`, in case anything reaches it by reflection or saved state.

The edge cases are the places where a careless rename would change behaviour. If `filterCount` is zero the label must stay exactly "筛选", and otherwise "筛选·" followed by the number. The city text must still lose only a single leading "+". When the location name has no "+", the raw `dataBean.jobLocationName` should still show. An empty intention list must still lead to the all-positions query that carries `myUserId` when `userId` is non-empty.

Since the intent is no behaviour change, a test should check the observable results rather than the names. The four requests should still go out as POST. The filter button should read "筛选" for a result of 0 and "筛选·3" for 3, with the selected states following. A multi-city `jobLocationName` should produce the same joined city label as before. A user with no intentions should trigger a search map containing `myUserId`, while a user with intentions should not.